Callers in the grouping and modelling code still cast values fetched from XmlObjectFactory and the config to concrete types such as HashModel, ICDDxGMappings, UnderlyingModel, Mapping and Interactions. The casts are noisy, they need unchecked-warning suppressions, and they can fail at runtime where the compiler could have caught the mistake. Some callers also hard-code lookup-table resource paths. The wanted outcome is that these accessors return properly typed values, so callers read them directly without casts and lookup-table paths are defined in one place.

In IcdGrouping the source check casts config.getHashModels().get(0) to HashModel before calling getModel(). It uses only the first configured hash model. The length helper casts each lookup table's getValue() to ICDDxGMappings before reading getLength().getMax(). These casts are needed because the accessors on IConfig and XmlObjectFactory probably return raw or Object-typed values. Other callers do the same: casts to UnderlyingModel in the interaction intermediate variables, and double casts through a raw Map to Mapping in the Medicare and Rx interaction model components.

I am choosing to tighten the generic signatures at the source: getHashModels, the lookup-table holders' getValue, getUnderlyingModel, and getModelMappingGroupMap. That is better than adding a helper for each cast, because the compiler then checks every call site. The casts go away and so do the imports that only the casts used. In IcdGrouping those are HashModel and ICDDxGMappings. The @SuppressWarnings("unchecked") in RxInteractionsModelComponent also goes, along with its pointless Set<Integer> cast, now that the parameter can simply be named hrxgs.

While I am in these files, the literal XML resource paths in RxgGrouping, RccGrouping and DxgGrouping become shared constants on XmlObjectFactory. Behaviour should not change. Index 0 of the hash models and index 1 of the underlying models are still assumed, and a short list still throws. Unknown maps still get Integer.MAX_VALUE. The factory and config type declarations still need to be changed and checked so that their element types really match. Tests should pin down that the ICD9, ICD10 and WHO maps return their configured max length and other maps return Integer.MAX_VALUE, and that the source check still rejects unknown sources.